On the switch-area screen, when locating fails the user sees the failure message but gets no way to try again. Each retry also creates a new location client without releasing the old one, and nothing is released when the screen closes. Failure should offer a retry, and clients should not pile up.

Today the failure branch of the location callback sets tv_location_result to the failure string and hides pro_loading. It never shows tv_relocate again, even though starting location makes it invisible. So after one failure the relocate control stays hidden and the user is stuck. The fix is to make tv_relocate visible in that same branch, which matches how the start-location code toggles it.

The start-location routine also assigns a fresh AMapLocationClient to locationClient every time it runs. Any previous client is dropped without being destroyed, and the activity never destroys its last one. I destroy the existing client just before creating a new one. I also override onDestroy to destroy it and set it to null before calling super. I keep this inside the activity rather than trying to reuse one client, because the code already rebuilds the client and its listener each time. A test should check that relocate appears after a failure, and that repeated retries followed by closing the screen leave no live clients.